The saved queue of pending billing requests does not load back cleanly. The file's writer and its reader disagree on how the data ends, so reading a saved queue can run past the last entry. Saved requests should round-trip reliably, including when the queue is empty.

Right now updateQueue opens the file, writes each AppRequestedData from requestQueue oldest first, and closes the stream. Nothing marks the end. loadQueue, though, reads objects until it gets a null, so on a file the writer produced it never sees one. It probably runs off the end of the stream and hits an exception instead of stopping normally. I want to fix the writer rather than teach the reader to treat end of stream as the normal stop. The null sentinel is already the reader's contract, and one extra writeObject(null) before close keeps the two in step. I'll also update the doc comment so the contract is stated on the writer's side too.

For an empty queue the file then holds only the null, and loadQueue should return nothing straight away. Files written before this fix have no terminator, so loadQueue's handling of that case still needs a look. A write failure is still only logged, and the writer still clears dirty anyway. A test should round-trip a few requests in order, and separately an empty queue, through updateQueue and loadQueue.